The base activity now asks subclasses for their layout through an overridable `layout` property instead of a `getLayout()` method. The add-clock screen still uses the old method and keeps its own private `layout` field, so it no longer builds. It needs to follow the new contract and keep inflating the same add-clock layout.

Right now AddClockActivity keeps a private `layout` field set to R.layout.activity_add_clock and overrides `getLayout()` to return it. With the base class asking for a `layout` property, that override has nothing to override. The private field of the same name would also clash with the inherited member. The simplest fix is to turn the existing field into `override val layout`, keeping the same resource, and delete the `getLayout()` override. The other activities are moving the same way, so this screen should match them rather than use some other approach.

The hour and minute pickers in `initTime` set their zero-padding formatters by assigning to `formatter`. That property syntax probably doesn't resolve for the picker type, which likely has only a setter, so I'll call `setFormatter` with the same anonymous Formatter objects. Behaviour stays the same: hours 0 to 23 and minutes 0 to 59, each shown with "%02d". Nothing else in the activity needs touching. The check is that the screen builds, inflates activity_add_clock, and still shows values like "07" in both pickers.